The animation and snackbar coroutine tasks still call older static helper forms with default-mask arguments (AnimatedValue.animateTo, SnackbarController.show) and read animation state via targetState.value and currentValue(). These helpers and accessors no longer match the current animation and snackbar APIs. The tasks should use those APIs while keeping their present behaviour.

Today the animation task in CoroutineTask returns without calling the callback when firstArg already equals animated.targetState.value. Otherwise it calls the static AnimatedValue.animateTo with trailing null, this and 12, which look like default-argument plumbing, and then passes animated.currentValue() to the callback. The snackbar branch likewise calls SnackbarController.show(snackbar, message, null, MessageDuration.Short, this, 6). These static forms with masks are tied to an older API. I plan to move to instance calls: the early-exit check reads animated.targetValue, the animation runs through (secondArg as AnimatedValue).animateTo(target, spec) inside callSuspend(this), and the callback gets animated.value. The snackbar becomes snackbar.showSnackbar(message, null, false, MessageDuration.Short), with the previously defaulted flag now passed as false.

I'm keeping the label-based state machine and the suspended checks as they are, so resumption still lands on label 1 and label 2. Only the call sites change. Other files need the same update: SuspendTaskContinuation's animateTo and MessageHost's showSnackbar and currentSnackbarData. A test should check that a target equal to the current target skips the callback, that a completed animation reports the final value, and that the snackbar shows with the Short duration.